Submitting the agent application (real name, ID number and the front and back ID-card photos) does the two photo uploads with HTTPUtil.upFile right on the UI thread after the "请稍等..." loading dialog appears. The screen freezes while the images upload, and on Android versions that forbid network calls on the main thread the submission can fail outright. The avatar upload in MainActivity2 has the same problem. Submitting should keep the screen responsive. The loading dialog should stay up until the work finishes, and the success, failure and server-message outcomes should stay as they are today.

Today the submit method shows progDialog and then, still on the calling thread, builds a fileMap for the front image. A name with no leading "/" is treated as a file under FileUtils.SDPATH with ".jpg" appended, and anything else is treated as a full path from the album. It calls HTTPUtil.upFile and reads "filename" from the JSON reply. Then it clears fileMap, does the same for the back image, and reuses textMap. If either name comes back empty, it shows "身份证上传失败，请联系代理客服", cancels the dialog and returns. Otherwise it calls JobData.addJobRequest with the stored nickName, globalId and phone preferences and the two file names, and cancels the dialog. The callback treats a missing or zero code as success, and any other code shows the server's msg.

The problem is that upFile is a blocking network call running on the thread that also draws the loading dialog. Two uploads of camera-sized images in a row can take a long time, so the UI hangs. On newer Android the platform rejects network access on the main thread, and since both upload blocks swallow every exception, that shows up only as the generic "upload failed" toast. The dialog meant to show progress cannot animate either.

The smallest fix that matches the rest of the project is to move the whole body after progDialog.show() into a new Thread whose run() keeps the same sequence: two uploads, the empty-name check, addJobRequest, then cancel. I make the same move in MainActivity2, where the upFile and UserData.update sequence goes into a thread. I keep the logic line-for-line so the fix only changes which thread runs it. An AsyncTask or an executor would give cleaner handoff back to the UI, but it would restructure both activities for what is a threading bug. One caveat: the progDialog.cancel() right after addJobRequest stays where it is. If addJobRequest returns before its callback fires, the dialog is dismissed before the result arrives, just as it is now. Whether that is acceptable still needs a look.

Moving the code has consequences I need to check. Inside an anonymous Thread, sfz1Path, sfz2Path, context, progDialog, realName, card and sharedPreferences must be fields or effectively final locals, or the code will not compile. I believe they are fields, but I have to confirm. The failure branch now calls ToastCommom.createToastConfig().ToastShow and progDialog.cancel() from the background thread. realName.getText() and card.getText() are also read there. Whether ToastCommom and the dialog tolerate being called off the main thread needs a look before I rely on it, and the same applies to the CallBack. I have not checked which thread JobData delivers it on, and finish() and the toasts run inside it.

Edge cases stay as before. A front upload that throws leaves filePathFront empty, but the back upload is still attempted before the check rejects the submission. Because fileMap is cleared, the second request carries only the back image. The phone sent is the preference value, not the phone field. A user could now tap submit again while the thread runs. The loading dialog probably blocks that, but it is worth confirming.

A test should pin down that submitting with two valid images completes without freezing or throwing, and shows "申请提交成功，请等待审核！" when the response has no code or a code of 0. A non-zero code should show the server msg and leave the screen open. A failed upload of either image should show the ID-upload failure toast and dismiss the dialog. The second request should contain only the back image.